In ICEMainActivity.checkOperable, the local flag is called isTrue. The name says nothing about what it means, so the method is harder to read. It should get a name that says whether the feature can be operated. Behaviour, the log output and the toast must stay exactly as they are.

Today checkOperable starts with isTrue set to true. For lengCangWenDu and LeiDa, it sets the flag to false and puts "请先开启冷藏" in msgText when data.lengCangRoomClose equals IceBoxProtocol.STATE_ON. It then logs the flag, shows a toast if the flag is false, and returns the flag. The name isTrue only repeats the type. Readers have to work out from the doc comment that the flag means "this feature is operable". I rename it to operable. That fits the method name, and it matches the other renames in this pass, such as position, message and replyChannelId.

This is a rename of one local variable, so no callers change. I keep the literal "isTrue=" in the Log.d message, because someone may be grepping logs for it. A test should check that the method returns the same values as before. It returns false with the toast only for lengCangWenDu or LeiDa when the room-close state is STATE_ON, and true in every other case.